The nearby-info list binding types its `item` variable as the adapter class `RcMapNearbyAdapter`. Each row should be bound to its own data item, `NearbyInfoItem`, not to the adapter. The setter and the variable dispatch should accept that row type. Otherwise binding a row's data fails with a class cast.

Today `NearbyItemBinding.setVariable` casts the object for variable id 68 to `RcMapNearbyAdapter` and passes it to `setItem`, and `setItem` takes that same adapter type. So any caller that hands in the per-row object would get a ClassCastException in the cast. The setter only stores the value in `mItem`. It sets no dirty bit and requests no rebind, and `executeBindings` never reads item, so no binding expression depends on the type. That means the fix can stay a type correction. I will not add rebind logic here, because nothing currently consumes the item.

The override has to match the abstract `setItem` and the `mItem` field in `RcMapNearbyInfoItemBinding`. That base class probably needs the same retyping, and that still needs a look. Callers that currently pass the adapter also need checking. A test should set id 68 with a `NearbyInfoItem` and assert `setVariable` returns true without a cast error. It should also confirm that ids other than the four handled ones still return false.